The test helper class TestSupport spells out android.app.Activity in full in two method signatures, while its other Android classes are imported. This inconsistency clutters the signatures. The helpers should read like the rest of the file, with behaviour and callers unchanged.

In TestSupport, downloadWithoutAddress and text both take a parameter typed as the fully qualified android.app.Activity. Every other Android type the file uses, such as AlertDialog, DialogInterface, Intent and TextView, comes in through an import. I am adding an import for android.app.Activity beside the other android.app imports, in alphabetical order ahead of AlertDialog. Then both signatures can use the short name. The method bodies stay as they are, and so does what downloadWithoutAddress does: it sets apkurl to empty on the server data, enables checkActivities, presses the buttons and returns the latest toast text.

Because the type is the same, callers do not need to change. I should check that no other class named Activity is imported in this file, since that would clash. A separate test file is also getting its imports tidied at the same time, with the JsonUtils import moved into sorted order. No new test is needed. The existing tests that call these helpers should still compile and pass.